The virus-checking code in the attachment server utilities checks log levels with bare numbers like 1 and 3. A reader cannot tell which diagnostic level each check means. The checks should name the framework's log-level constants so their intent is clear, with logging behaviour unchanged.

Around the antivirus scan, the code guards its diagnostics with dbTrxn.isLoggingEnabled(1) before the "Virus Checking" message and isLoggingEnabled(3) before the "Virus result=" message. The numbers stand for framework log levels, but a maintainer has to know the mapping to see that one check is statement-level and the other event-level. I want the guards to say that directly by using OAFwkConstants.STATEMENT and OAFwkConstants.EVENT. The class already implements OAFwkConstants, so the bare names would also resolve. I prefer the qualified form because it makes the source of each level plain at the call site.

The main risk is changing behaviour. I need to confirm that STATEMENT is probably 1 and EVENT probably 3 in OAFwkConstants, so each guard keeps the same threshold. The writeDiagnostics call for the result message still passes a literal 3. That one is worth a separate look so the guard and the write stay consistent. A test or manual run should show that the same diagnostics appear at the same logging levels as before.